The swipe-row binding in the download adapter casts the results of `findViewById` to `ImageButton` for the delete and mark buttons. With the current generic `findViewById`, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

Within the bind logic of `DownloadAdap`, `imgDel` and `imgMark` are fetched from `g.swipeLayout` through `findViewById(R.id.img_del)` and `findViewById(R.id.img_mark)`, each wrapped in an explicit `(ImageButton)` cast. Modern `View.findViewById` is generic and infers its return type from the assignment target, so the cast does nothing and the IDE flags it as redundant. Dropping the casts keeps the declared type `ImageButton` and the `final` modifier, so the swipe listeners and click handlers that use these variables later stay as they are.

The one thing I need to confirm is that the project's compile SDK and support libraries are new enough for the generic signature. Otherwise the assignment would not compile. I'm not touching other casts in the file in this pass. There is no behaviour to test. A successful build and a quick swipe on a download row, checking that delete and mark still respond, are enough.